ExitTest checks that the player name survives exit by opening the "MotoGP" record store and reading five bytes at a hard-coded offset. Any change to the saved layout breaks the test. It should confirm the name comes back through the game's own loading.

Right now the test waits for the MIDlet to change and then opens "MotoGP" without creating it. It takes record 1 and decodes a string at 8 + 22 + 18 * 8 + 1, which ties it to the exact byte layout of the save. I'm also touching the high-score logic, where canRecordScore has its conditions inverted, so the score table is in play. A test that knows raw offsets will probably break, or pass by accident, whenever the save format moves. It also doesn't check that the game can read its own data back.

I'd rather go through MotoGame.instance.syncRecordStore(false), which I take to be the load direction. I'll assert it returns true so a failed read shows up clearly. Before loading, I'll set MotoGame.playerName to a sentinel, "OTHER", so the test can't pass on a stale in-memory value. Then the assertion is simply that playerName equals "LEAVE". With that, the RecordStore import is no longer needed.